Several places in the main display activity construct a `Kongsi` object and then never use it. This happens in the countdown tick and finish callbacks, in `onKeyUp`, and in the teardown path. These objects do nothing except add allocation noise, some of it inside frequently called timer ticks, and they mislead readers into thinking the shared helper is needed there. Drop these dead instantiations without changing any behaviour.

In `processUtama`, both countdown timers build a `Kongsi` in their tick callbacks: one assigns it to a local `k`, the other calls `new Kongsi()` as a bare statement. The first timer's `onFinish` also creates a `k` that is never read. `onKeyUp` declares a `final Kongsi kongsi`, but the branches I can see only show a toast or open the exit confirmation and never touch it. The teardown path that calls `stopRepeatingTask()` and nulls the handlers, and `onDestroy`, each create a `kongsi` local that nothing uses. Since the ticks fire repeatedly, these allocations add up over a long display session for no benefit.

The only real risk is that the `Kongsi` constructor has a side effect, such as loading preferences or registering something. I still need to open that class and confirm its constructor is free of side effects. If it is, deleting these statements is the whole fix, and I prefer it to wiring the instances into real use. I also need to check the full `onKeyUp` body to confirm no branch refers to `kongsi`, or it won't compile. A test should pin down that key handling, timer tick and finish behaviour, and teardown stay the same: the clock toggles visibility, the slider and labels appear, and the handlers are cleared without errors.